A wrapped text label whose bold title spans more than one row reports a different preferred height when it is laid out again at the same width. Repeated layouts at an unchanged width should give the same height, so the item's size stays stable.

In the subtitle branch of the layout code, `contentHeight` is set to the height of the bold rows (all but the last) only inside the `lines == null || wrapWidth != w` cache check. On a second layout at the same width that block is skipped, so the bold-row height is probably left stale or reset elsewhere. Paint makes it worse by setting `wrapWidth = w` on its own, which can mark the subtitle cache as valid for a width that layout never computed. The bug only shows when the title wraps, because a single bold row contributes `(1 - 1) * height`, which is zero.

The comment already says only the subtitle lines are cached per width, and that bold text is rewrapped anyway. So I will wrap the bold text and set `contentHeight` on every layout, outside the cache check. I will also drop the `wrapWidth` assignment from paint so that only layout owns the cache. Caching the bold rows as well would go against that design. For a test, I will lay out a multi-row title with a subtitle twice at the same width and check that both heights are equal.